When a user has no portrait, the text avatar circle always shows the same fixed background colour. It ignores the key it is given, so it does not match the per-user colour the generated avatars use elsewhere. The circle should take the colour that belongs to that user's jid or name.

Right now CircleImageView.setBackgroundColor(String) takes a string argument and then ignores it. It always loads R.color.circle_bg_color from resources, so every user's text avatar, such as the navigation header's, gets the same colour. AvatarUtils already maps a key to a colour through colorFor for the generated avatars. I'll reuse that mapping rather than write a second hash here, so both places give a user the same colour. colorFor is package-private, so it has to become public for the widget to call it. A null key is already handled there, falling back to the first entry of COLORS.

After setting the field I call updatePaintColors as before, and I also invalidate so an avatar already on screen repaints with the new colour. I'll add a comment saying the argument is a jid or name, because the parameter name backgroundColor is misleading. In MainScreenJobTest, the header's avatarView for the logged-in user should report getBackgroundColor equal to AvatarUtils.colorFor on that user's jid.